In the search results' 更多 filter popup, ticking an option and then leaving with back instead of 确定 still changes the active filter. The next 确定 then searches with the abandoned choice. Only confirmed choices should stick, so unconfirmed changes must not leak into the caller's selection.

Today the MoreShadowPopupView constructor does seletMap.putAll(selectMap). That copies the keys into a new map, but every HashSet<TypeInter> value is the same object the caller holds. The doc comment already admits this. When the user ticks 实习 in the popup, the shared set changes at once. Backing out does not undo it, so the caller's map already holds the unconfirmed choice. I'll copy each entry's value into a new HashSet so the popup works on its own sets. The handover on 确定 probably writes seletMap back to the caller, but I still need to check that this path exists, because otherwise confirmed choices would stop propagating. The comment needs updating to match.

A null value in the map would now throw in new HashSet<>(null). It's worth checking whether callers ever store null sets. Wrapping the whole map in a fresh HashMap would not be enough, since that is exactly the shallow copy we already have. The test should confirm 全职, then tick 实习 and leave without confirming, then reopen and confirm. The results should still be only the full-time list.